Several shop-chat tests each copy the same three steps to open the attach panel and tap one of its items, such as photo, camera or size. We want one shared way to do this in the chat test base, so the tests stay short and changes to the panel are made in one place.

In GalleryTest, the test opens a shop chat, clicks button_attach, finds grid_panel as a GridView, and calls performItemClick on child 0 to pick the photo item. TalkPhotoTest does the same with index 1 for the camera. TalkMessageTest uses index 2 for size, and index 4 for exchange, where it then also drives the picker activity. Because the steps are copied, a change to the panel's ids or how it is opened would have to be fixed in every test.

I am putting a static helper in the TalkHost base that takes the activity and the item index, and this test will call it with 0. The helper keeps passing the index as both the position and the id, as the copies do now. The exchange flow gets a second helper that goes through the picker, but that one is not needed here. After this, the GridView and R imports may be unused in this file, so they still need a look. The test should keep checking that the floating button leads to GalleryActivity.